The series summary in this fragment still calls the old networking client and host lookup. Those come from com.privetor.c.HttpClient and com.privetor.d.ApiPath, which use a per-service UTIL_API host. The rest of the app is moving to the shared app.net client with a single API host. This fragment should make the same summary request through that shared client, so the old packages can go away.

Right now the fragment builds its summary request with HttpClient from com.privetor.c. It picks the host through ApiPath.getHost(ApiPath.UTIL_API) and hands the result to a ResponseCallback. Other screens are switching to app.net.HttpClient, where the host is set with baseUrl and ApiHost.getHost(ApiHost.API) and the callback type is HttpCallback. This fragment has to follow so it stops depending on the old packages. I could keep a per-service key, but the other callers that now use ApiHost all pass ApiHost.API, even for the order endpoint that used ORDER_API. So I'll point this request at the same host.

The parameters stay exactly as they are: series_id, model, prov, mile, and reg_date formatted as yyyy-MM. The path util/series/summary and the cast to JsonArrayInfo<SeriesInfo> in onSuccess also stay. I still need to check whether HttpCallback here is generic or raw, and whether it keeps onFailure and the other overrides this object uses. A test should confirm that the request reaches util/series/summary on the API host with the same query parameters, and that a successful response still reaches handleResponse.